The main MIDlet class no longer matches the names used by the classes around it. Other classes have settled on new names for several members: the level's per-level display and layout state, the selected-language field of the text class, an enemy's slot number, the call that places a unit, and the two gate-region calls for reading its bounds and adding a point. The main class still uses the old names, so the build is broken. Update it to the current names so it compiles again, with game behaviour staying exactly as it is now.

The main class reaches into the level object in several places through a member called layout. It nudges it by -22 on resume when in state 0, stage 0 with music on. It zeroes its phase on resume in stage 6. It assigns its backdrop from canvas image 145 during startup. It checks its variant to turn tile 11 in layer 0 into 51. It copies variant into previousVariant before reading a new variant byte from the level stream. It also passes 468 plus the variant to canvas.advanceProgress. The surrounding code now refers to that object as scene: the enemy class reads this.level.scene, and the settings screen goes through session.scene. So every one of these uses has to say level.scene instead.

The other mismatches are simple renames as well. The language menu writes the chosen index into Text.language, but the Text class now declares selectedIndex, next to languageCodes. When the level loader builds enemies, it stores the slot in a field called index. The enemy class uses playerIndex for that same number, as in level.scores[playerIndex], so the assignment should target playerIndex. Units are currently set up with configure(type, position); the name to use is spawn. In the gate pass, region.bounds() and region.addVertex(...) become getWorldBounds() and addExtraPoint(...).

I am only changing names here. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one piece of state, which is exactly the kind of drift that caused this break. The other classes have already moved to the new names, so the main class should simply follow them. I keep every argument, constant and condition the same: -22, 145, 468, 11 and 51, the stage checks, and the bit shifts that turn record coordinates into positions.

A few details need care. When loading a level, previousVariant must still be copied from the old variant before the new byte is read. Otherwise change detection always sees "no change". In the gate loop, the order of the bounds array has to stay minX, minY, maxX, maxY. The point should only be added to the first region that contains it, and then the loop breaks. For enemies, the index must still be assigned before enemyIndex is incremented, in both the type-0 start branch and the typed-enemy branch. Whether getWorldBounds returns world coordinates in the same scale that localVec3 uses probably holds, because the region class was renamed rather than reworked, but I want to look at it quickly to be sure.

Other parts of the project are renamed in the same sweep, for example Game replacing GameState and particle replacing owner inside the enemy class. I don't need to touch those here. I should still grep the main class for any remaining layout, language, .index, configure, bounds( or addVertex references outside these hunks, and check that nothing else in the project still uses Text.language.

To test this, the build has to compile first. After that, a level load should show the same tile substitution for non-zero variants. Resuming in stage 0 with music on and in stage 6 should behave as before. Choosing a language should reload the text and start the game. Enemies should carry the correct slot numbers into scoring. Points that fall inside a gate's bounds should still end up on that gate's region.